The lucky box screen no longer builds. The activity reads lucky box detail fields under names the model does not seem to use, and it hands coroutine helper objects straight to launch, withContext and whenResumed as if they were blocks. The helpers for interstitial error and close handling use loader, index, overlay and toast names that the activity does not have, or keeps private. I want the screen to compile again and keep its current behaviour: banners, the attend animation, the revival toast followed by the consecutive reward dialog, and interstitial fallback across loaders.

Right now the activity reads its detail object through names like progressConsecutiveRewardIconUrl, revivalText, bannerW320XH50PlacementId, prioritizedInterstitialAdPlacementIds, consecutiveRewardAmount, consecutiveRewardText, dailyRewardText and dailyRewardAmount. The view model still reads revivalText from the revival response, but the data classes probably use a different set of names. I need to align the activity with those: revivalMessage, consecutiveRewardIconUrl, participatedIconUrl, revivalIconUrl, luckyBoxBottomBannerId, bonusBottomBannerId, interstitialAdPlacementIds, continuousRewardAmount, continuousMessage, message and rewardAmount. I still need to check each of these against the model.

The second cause is the helpers. onVideoAdErrorWhenResumed and closeVideoAdWhenResumed are extension functions on the activity. They refer to interstitialLoaders, currentIndex, interstitialView() and, in VideoAdErrorCoroutine, showMessage. The activity has none of these. It has interstitialAdLoaders, interstitialIndex, dimView and showToast, and the first three are private, so an extension in another file cannot reach them. I'll point the helpers at the activity's real names and drop private from those three members. I'll fix the names in the helpers rather than rename the activity's fields, because the activity's names are the ones already used throughout this class. internal would be tighter than public, but removing the modifier is enough to compile, and I may tighten it later.

For the coroutine objects, passing VideoAdErrorCoroutine, ConsecutiveRewardCompletionCoroutine, AttendDelayCoroutine and AfterAttendAnimationCoroutine as the block argument only works if they are suspend function types. I'll instead open an ordinary lambda and call runSuspend(this) on each, and I need to confirm runSuspend takes the receiving CoroutineScope. For the three interstitial callbacks I don't need wrapper classes at all. onLoaded becomes a launch that calls whenResumed with executor.show(). onFailed calls onVideoAdErrorWhenResumed(error), and onClosed calls closeVideoAdWhenResumed(). The interstitial logic then lives in one place. The launches stay on lifecycleScope, so they still cancel on destroy.

The edge cases follow from the helper logic. On failure, the helper moves to the next loader while interstitialAdLoaders.size > interstitialIndex + 1. Once the last loader fails, it resets the index to 0, removes dimView, and shows the network message when errorCode is 1000 or another message otherwise. Closing resets the index to 0 so the next video starts from the first loader. Loaders are still built only once per activity instance, in list order. A null revivalMessage still means the consecutive dialog shows at once. A null or empty message still falls back to the formatted rewardAmount. The inline comment still says dailyRewardText, so I should update its wording.

Other places to check: the InterstitialLoaded, Failed and Closed coroutine classes, which may now be unused and could be deleted. I also need a showToast overload that takes a single string, since VideoAdErrorCoroutine and the error helper both call it that way. Any other code that uses the old detail property names needs the same update.

A test should first pin down that the module compiles. Beyond that, with fake loaders, a failure on the first loader should request the second. A failure on the last should reset the index to 0, take the dim overlay off the root, and pick the network message for code 1000. A close should reset the index. The rewarded text should fall back to the formatted amount when message is empty.